The v3 sales-history rows show only the first sell quantity, so a line that also has a sell quantity in the third unit looks smaller than it really is. The sold column should show all three sell quantities, as "first/second/third", so salespeople see the full amount sold.

The current test builds a history line with setSellQty1(10), setSendQty1(8) and setGiveQty2(1). It expects the sold cell to read just "10", while the send and give cells read "8" and "0/1". The give cell already combines its unit quantities with slashes, but the sold cell shows only the first unit. A third-unit quantity is dropped with no sign that it exists. I'll set setSellQty3(2) on the line and expect "10/0/2". That pins down three things: the join order, the zero in the middle slot, and that the third unit is included at all. The take-order history tab test needs the same update, from "5" to "5/0/2".

The join should probably always print every slot, not trim trailing zeros. Always printing keeps the columns easy to read the same way on every row. That also means a line with only a first-unit quantity would read "10/0/0" rather than "10". Both updated tests set a nonzero third quantity, so neither one locks down that case. The adapter that builds these rows still needs a look. The older non-v3 history list in StartTest expects "5/2" and is a different view, so I'll leave its quantity format alone.